The software-version request header is built by indexing the list of Build.VERSION_CODES fields with SDK_INT. That index can run past the end of the list, which crashes the app, or it can land on the wrong codename, because the fields come in no set order. The header should carry the release string plus the codename that truly matches the running SDK level. Separately, failures during service startup should be logged instead of dropped silently or lost as a null message.

Right now buildRequestHeaders takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT].getName(). That assumes the reflected array is in declaration order and that its length is greater than SDK_INT. Neither assumption holds. getFields() guarantees no order. On a device newer than the VERSION_CODES the app compiled against, the index can be out of range and throw. I want to walk the fields, call getInt(null) on each, and take the name of the first one whose value equals SDK_INT. Any field that is not a static int throws on that call, so I catch and skip it. If nothing matches, the codename stays empty and the header is just the release plus a trailing space. That beats crashing. Some codes share a value, so "first match" is whatever order reflection gives back. That is acceptable for a header, and I'll update the method's doc comment to say the lookup is by value.

Two catch blocks need fixing too. One logs e.getMessage(), which can be null and would itself throw inside Log.e, so I'll switch it to toString(). The other catch, around ProvideDataLocalShowsService startup, swallows the exception with nothing at all; it should log the same way. A test should check that the header carries the codename whose value equals SDK_INT and that building it never throws when no field matches.